On My profile, tapping the logout row opens the app's notification settings page instead of logging out. It should work like the More menu's logout: ask for confirmation, and on Yes sign the user out so the server revokes the session and the login screen shows.

ProfileSettings passes its onClear to the logout row. Its doc only says that onClear is the action its caller names "clearFn". That action is ContextViewModelLambda kind 17, which today starts an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with the app's package. So logout in My profile sends the user to a system settings page. The fix belongs in that lambda, not in ProfileSettings. I make kind 17 do what the More menu's logout (DispatchingAction kind 11) does: show the yes/no dialog with moreLogoutAlertTitle and moreLogoutAlertMessage, and on Yes run LaunchAction kind 0 over the HomeViewModel. The Intent and Settings imports then go. Reusing the existing flow keeps both logouts behaving the same.

ProfileSettings itself does not change in behaviour. Its KDoc should say that onClear is the logout dialog, kind 17, rather than leaving it described only by the caller's name. A test should open My profile from More and tap "More logout", then "Yes". It should check that the login's "Email address" shows and that the server revoked exactly one session. A second test can check that a user with two accounts sees the switch-account button.